The test criteria panel can sit in a state where no criteria has been loaded yet, for example before the first test-criteria notification arrives. Clicking Save, Reset or View Questions, rendering the section table, or switching banks should not fail in that window. Until a criteria arrives, the panel should just show section names.

Today TestCriteriaPanel assumes `criteria` and `criteriaSource` are always set. When the bank changes, the code inside `if(bank != null)` calls `criteriaSource.deleteObserver(this)` unconditionally. `actionPerformed` sends button clicks straight to methods like `saveCriteria`. `getValueAt` dereferences `criteria`, for instance `criteria.getSectionranges()` for column 0. The comment says the criteria collection is picked up later, when a TESTCRITERIA notification arrives in `update`. So there is a window where `criteria`, and probably `criteriaSource`, are still null, and any click, table repaint or bank switch in that window throws a NullPointerException.

I'll guard each entry point rather than build a placeholder criteria object. A placeholder would look like real data and could be saved by mistake. Concretely: `criteriaSource` is only unregistered when it is non-null; `actionPerformed` returns early when `criteria` is null; `getValueAt` returns null for every column except 1, which still shows section names. Column 1 probably doesn't touch `criteria`, but I should check that. Other callers that read `criteria` probably need the same review. Tests should cover three things before a criteria exists: the buttons are no-ops, the table cells render (null except column 1), and switching banks does not throw.